The remote control endpoint has fallen behind the rest of the player and no longer builds. The sampler, button, player and track display APIs it uses have been renamed or moved, and the tasks it hands to the Swing thread for sampler press and release and for the auto DJ toggle are missing. I want the endpoint working again against the current APIs, with the same JSON messages to connected remotes: sampler slot presses and state changes, the sampler volume, loading a track from the wait list, track-loaded notices with deck and time, wait list updates, next track and auto DJ.

Right now the endpoint still speaks to the old APIs. It looks up the sampler volume slider with `ControlId.SAMPLEPLAYER_FADER_VOLUME.id` and reads `observableButton.getID()`. It treats `mixerWidget.controls` as a `SlotButtons` with nested `SampleSlotButton`s and reads `slotButton.slotNr` as a field. It loads wait list tracks with `loadTrackInPlace`, and it names decks with `player.getPlayerID()` and times with `trackDisplay.getTime()`. On the Swing side it hands presses and releases to `ButtonPressTask` and `ButtonReleaseTask`, and auto DJ to `ClickButtonTask`, but none of those classes exist any more. So the file cannot build, and every remote feature goes down with it.

Most of the fix maps each call to its current name. The control id exposes `actionName`. Buttons expose `getId()`. The sampler controls are a `SamplePlayerWidget`, whose `SampleSlotButton` gives its slot through `getSlotNr()`. The playlist table loads with `loadTrack`, the player's id comes from `getId2()`, and the track display's time string comes from `getText()`. I keep the variable names and the JSON keys and values as they are. The remote only sees the messages, so "samplerButtonChanged", "observableButtonStateChanged" and the track-loaded payload must not change shape.

I write the three missing Swing tasks into this file, next to `NextTrackTask` and `NoOpButtonListener`. The press and release tasks could call `doClick` on the slot button, but a click cannot tell press from release, and the sampler needs both for momentary triggering. So they pass the slot number to `mixerWidget.pressButton` and `releaseButton`. The auto DJ task clicks `FadingPanel2.getInstance().getAutomix()`, which runs the same path as the on-screen button. Each constructor takes the endpoint so the existing calls compile, but none of them keeps it.

Two spots needed more than a rename. `sendWaitList` used to construct `new WaitListUpdate(true)` and throw the object away, only for its side effect of refreshing the queue. That is hard to read, so I call `waitlistManager.rebuildQueue()` directly before copying `queue`. Next track now reaches its target through `crossfader.skinConfig.getFaderPanel().doClick()`. I want to confirm that this is really the next-track control in the current mixer and not some other panel, because a wrong target would fail silently.

For edge cases: the time helper still cuts `getText().substring(0, 6)`. That only works if the display text is the formatted time and always has at least six characters. An empty or placeholder text on a deck with no track would throw, so that needs a look. The press and release handlers keep their current bounds checks against `slotButtons.length`, with press indexing by `slotNr` and release by `slotNr - 1`. The new tasks then index by the button's own `getSlotNr()`, so I need to check that this matches the numbering `pressButton` and `releaseButton` expect. Other callers of the old names are probably being updated elsewhere, and any that still use them need a look.

A test should send press and release commands for a valid slot and check that `pressButton` and `releaseButton` get the matching slot number. It should also check that out-of-range slots are ignored. It should confirm that a state change on a sampler button sends "samplerButtonChanged" with the right slotNr and on flag. It should confirm that a track-loaded event of type 0 sends the deck's `getId2()` value and the display time, and that a wait list change of type 17 from a `WaitListTable` rebuilds the queue before sending. Finally, it should check that next track and auto DJ each click their intended control.